The app's request handling only recognises responses from a fixed set of hosts. Requests sent to the additional backend hosts the app now uses get no success or failure callback, because their URLs match no route and the request just completes. Those hosts should be parsed with the same response formats as their existing counterparts, so that callers see results and errors.

In HttpRequest, routing works by URL substring. The old-format branch parses the body as BaseNetBean, and any non-empty errmsg fails the request, except on the snapshot endpoint. The new-format branch parses the body as BaseNetNewBean, and success means msg is the literal "success". Only the jobsite and workapp hosts are matched. A URL that matches neither branch emits nothing and only completes. So requests to the newer backend hosts fall through silently, and the caller never learns the result. The fix is to widen each condition so every new "api." style host joins the old-format branch and every new "napi."/"mapi." host joins the new-format branch. This keeps all parsing and error handling shared. Adding separate branches would duplicate that logic for no gain.

Substring matching is loose, but the new hosts end with a slash, as the current ones do, which limits accidental matches. CommonsHttpRequest routes on host the same way and needs the same kind of extension for its own new hosts. The routing elsewhere probably deserves a look too. A test should check that a URL on each new host reaches the intended branch, with its errmsg or msg rules applied. It should also check that an unknown host still only completes.